The session-configs serializer relies on opaque helpers for reading the whole input stream and for the charset. This makes it hard to confirm which encoding is used for reading and writing, and hard to see that both sides agree. The serializer should state plainly that it reads every byte and decodes as UTF-8, and that it encodes with the same charset so that stored configs round-trip unchanged.

Today the read path turns the stream into bytes with b3.b_2.q and decodes them with fb.a_2.a. The write path takes its charset from fb.a_2.a too. The comment in b says it encodes with the same charset that the read side uses to decode, but nothing at the call site tells a reader what that charset is. I am switching both sides to the standard Kotlin library: ByteStreamsKt.readBytes for draining the stream, and Charsets.UTF_8 on both the read and the write side. I keep the shared-charset idea that the comment describes, and the behaviour should not change if the old helpers are the plain read-all and UTF-8, which is probably the case. I still need to check that before I call this a pure cleanup. The try/catch that wraps failures in u0.b_2 stays the same, so bad bytes still give "Cannot parse session configs".

The broadcast receiver is moving off the same kind of helpers in the same sweep, to ArraysKt.asList, StringsKt.isBlank and Dispatchers. I need to look at whether fb.a_2 and b3.b_2 still have other callers. A test should write a SessionConfigs and read it back. It should include non-ASCII text, so that any mismatch between the encode and decode charsets shows up.